In the model initialization of ImageHandler, the locally copied model paths are called path1, path2 and path3. That makes it hard to check that they reach modelInitPlus in the order the native side expects. Rename them so each one says which model it holds. Behavior stays the same.

Right now the init routine copies face_det_super.mnn, face_alignment.mnn and cartoon.mnn to local storage. Each result goes into path1, path2 or path3, and the routine returns early if any of them is null. It then calls modelInitPlus with those values mixed in among provider.getModelPath results. A comment above the call already warns that the argument order has to match the native parameters: detector, alignment, face model, bundled cartoon copy, downloaded cartoon model. With numbered names, a reviewer has to trace each variable back to its filename to confirm that order. I'll rename them detPath, alignPath and cartoonPath.

This is a pure rename. Which files are copied, the null checks, the call order and the modelsInited flag all stay as they are. MattingImageHandler has the same path1/path2 pattern for the detector and alignment copies, so I'll apply the same names there for consistency. There is no new behavior to test. The existing initialization path should still pass, and a compile plus a quick model-init run is enough to confirm nothing moved.